The code-entry screen's executor has its key numbers written inline. These are the 60-second resend countdown, the one-second tick between countdown updates, and the four-character code length. The code-length value appears in two places that must stay in agreement. I want each value defined once under a descriptive name, so its meaning is obvious and a future change can't update one spot and miss the other.

Right now `EnterCodeExecutor` starts the resend timer with `var timeout = 60` and sleeps `delay(1000L)` per iteration. It checks `code.length != 4` before verifying a code, and it enables the confirm action in `updateCode` with `code.length == 4`. The four-character rule lives in two independent literals. The comment even notes that verification uses "the same length rule" as the confirm toggle, yet nothing in the code enforces that. If someone changes the length in only one place, the confirm button could light up for a code that verification then silently ignores, or the reverse. I'll introduce named constants for the timeout in seconds, the tick period in milliseconds, and the complete code length. Both length checks will refer to the single length constant.

Behaviour should not move at all. The countdown still dispatches 60 down to 1 and then 0 after the final delay. Resend is re-enabled only after that. The comparison operators stay exactly as they are. Where the constants live is probably a companion object or top-level private declarations; no other files change, so there is nothing else to check for consistent naming. A test should confirm that `StartTimer` emits 61 timeout values over virtual time. It should also show that confirm becomes available only at the exact code length, and that verification is skipped for any other length.